Several classes still call an unclear desugaring collections helper (DesugarCollections and Objects under j$.util), an unclear equality helper (bc.k_2.a) and an unclear logging call (ff.c_2.a). This makes the code hard to read and ties it to odd support classes. Please switch these to the standard Java collection utilities, Kotlin's null-safe equality check and Timber logging, without changing behaviour.

In MultiTypeHolder the set getter wraps the HashSet in a read-only view while holding a lock on it. The comment says the view is not a copy, so later changes show through, and that the lock covers only creating the view. The state update treats the current value as replaceable when it is an o0.y0_2 or equals h1_2.b, using bc.k_2.a for that comparison. postScore logs the score through ff.c_2.a before posting work to the UI thread. I will use java.util.Collections.unmodifiableSet, kotlin.jvm.internal.Intrinsics.areEqual and timber.log.Timber. They are direct equivalents, and Intrinsics.areEqual is null-safe. A mapping to plain equals would throw on a null left-hand side. So no conditions or locking change.

The same swap runs through ConfigFactory, ComponentHolder, ServiceHub, ScanSession and the equals methods of FileHash, UnsentLogKey, TrialMetricTransition, ScanResult and the q0_2 state saver. Imports of bc.k_2 can then go. ComponentHolder also imports ConcurrentMap$_EL, which still needs a look to confirm that a matching class exists. Tests should check three things. The returned set rejects mutation and still reflects later additions. The state update still replaces a y0_2 or h1_2.b state. The equals methods still treat two null fields as equal.